The "more" list screen no longer builds against the reworked web-view click listener, so its privacy policy row cannot ship. The row must keep opening the privacy link as before, honour the overview-mode setting, and keep its custom handling when the link is a PDF.

The privacy row in BaseMoreStaticListFragment builds its click action in two ways. One uses OnWebViewItemClickListener.Builder with setUrl and setLoadWithOverviewMode. The other builds a listener from context, the ga_e_open_pp_clicked string and availablePrivacyUrl, passes a named `listener` argument, and calls onClick. The reworked OnWebViewItemClickListener now calls its PDF hook `pdfDetectedBehavior`. It runs that hook when the link is a PDF and, when no hook is given, falls back to the PDF download. So `listener = listener` no longer matches a parameter. That second class is probably a tracking subclass that forwards the hook, and I still need to check its constructor. The code also reads `isLoadWithOverviewMode` as a property, but it is probably declared as a function now, so it has to be called.

I only rename the argument to `pdfDetectedBehavior` and call `isLoadWithOverviewMode()`. I keep the existing lambda as it is. Adding a wrapper or a default would hide the PDF path. A test should check three things: a PDF privacy URL runs the supplied behaviour instead of the download, a normal URL opens the web view with the fragment's overview-mode value, and a blank URL does nothing.